In the kim_up_anthex2 action, the checks on whether kim_up_auto is running spell out the full package path, app.automation.kim_up_auto. Nothing else in the surrounding code does this. The checks should refer to kim_up_auto directly and behave exactly as before, so the file reads consistently.

Two guards sit inside the kim_setup mode 0 branches of this thread. The first fires when lockedCoins is above 25: it presses 126, pauses 500 ms, then taps #. The second fires when lockedCoins is below 25 and only taps #. Both guards also require that kim_up_auto is running and that the player's title is empty. Only these two guards name the class as app.automation.kim_up_auto. That form is redundant if kim_up_auto resolves by its simple name here, probably because the classes share a package or an import already exists. I still need to confirm this, and add an import if it is missing.

Changing the reference to kim_up_auto.running is purely a cleanup. I am not rewriting the conditions, because lockedCoins equal to 25 still does nothing, and the comment describes that on purpose. The same sweep also removes duplicate assignments and unused locals in related files. A check that the code compiles, plus a test that the key presses come out the same for lockedCoins values of 24, 25 and 26, would confirm nothing moved.